The home bottom menu helper no longer compiles against the current APIs of a few shared utilities. The app icon font's composable is now named Icon and takes a fontSize parameter. Its lookup function is now called findCodePoint. The pangolin gray switch is exposed as a flow property, not a getter. The domain getter can now return null. The bottom menu should keep behaving as before: the same icons and tint, the same gray and live-room state reactions, and the same link checks. It just needs to follow these updated call shapes so the home screen builds and runs.

Today HomeBottomMenuHelper calls AppIconFont.icon with a size argument when drawing an IconSource.AppFont. It asks AppIconFont.findCode when deciding whether an icon string maps to the app font. It reads the gray flag through PangolinOpenGrayUtils.getOpenGrayFlow() inside the combine that also watches room state, bottom navigation GA, live status and notifications. It also passes DoMainHostUtils.getDoMain() directly to RemoteMainBottomMenu.checkConfigLink. Those utilities have changed shape elsewhere, so each of these call sites has to follow.

For the icon, I switch to AppIconFont.Icon and rename the argument to fontSize. I keep the 24.sp value, the 26.dp modifier and the tint, so the rendering should stay the same. In the resolver branch, findCodePoint replaces findCode with the same null check. The order of the when branches does not change: Remix first, then the iconbian web font, then the app font, then the FALLBACK_ICON fallback. The gray source becomes the openGrayFlow property. Its element type should probably match what the getter emitted, because the combine collects values as a list and applies distinctUntilChanged, and a type change would alter equality. That is worth a look.

For the domain, getDoMain is now nullable. I use orEmpty() so checkConfigLink still gets a String, rather than skipping the check or widening checkConfigLink's signature. Skipping the check would silently leave bad links in place. Whether checkConfigLink handles an empty host sensibly still needs checking, since it probably builds or compares URLs against it. A test should pin down two things. First, a menu icon name that AppIconFont knows still resolves to IconSource.AppFont. Second, with a null domain the menu list is still produced and not dropped or crashed.